The OCR screen's code uses meaningless parameter and local names, which makes it hard to follow. The photo callback takes a source string called `str`. The activity-result handler takes `i` and `i2`. The focus handler takes a boolean `z`. Two locals reuse the names of the framework methods that produce them. Anyone checking how camera and gallery photos reach the OCR fragment has to decode these names first. Each name should say what the value is: the photo source, the request and result codes, whether the window has focus, the descriptor and the decoded photo. Behaviour must stay exactly as it is.

Today `onPhotoTaken` branches on a string named `str`. If it is "camera", the presenter's bitmap is cropped to the `rectF` frame. If it is "photo", the passed bitmap is used directly. Any other value is recorded as an `ocrSourceError`, with "NULL" when the value is empty. In every case the content callback is then notified, but only if a content callback exists. The value is plainly the photo source, so `source` is the honest name. In `onActivityResult`, `i` and `i2` are the request code and result code, compared against 188 and -1. The locals `openFileDescriptor` and `decodeFileDescriptor` read like calls rather than values, so I rename them to `fileDescriptor` and `photo`. The boolean in `onWindowFocusChanged` becomes `hasFocus`.

I keep this to renaming. The literals 188 and -1 invite named constants or `RESULT_OK`. The gallery read could also be restructured. Either would widen a change whose point is to be trivially reviewable as behaviour-neutral, so I leave them for separate work. Renaming parameters of overridden framework methods does not affect dispatch, because Java overrides match on signature and not on parameter names. The event keys, the "NULL" fallback and the string literals "camera" and "photo" must stay byte-for-byte the same, since whatever consumes the recorded events probably depends on them. Only the variable being read changes.

I want the same readability in the neighbouring networking code, so I am applying the same treatment there. The upload listener gets upload counts, index, bucket, file name and error fields. The OCR API callback gets code, message and error source, plus the response body, the parsed `ocrInfo` and the target callback. Each of those is also a pure rename. I need to check every use inside each method body so that no old name survives and no new name collides with a field or an outer variable.

Tests should pin down the current behaviour so the rename can be shown to change nothing. The camera source crops the presenter bitmap. The photo source stores the given bitmap. Any other or empty source records an event with "NULL" or the value itself and still notifies the fragment. Without a content callback, nothing happens. The gallery path runs only when the request code is 188 and the result is -1, and it passes a null `rectF` with the "photo" source. Capture starts on focus only while waiting for focus and with permission granted.